In the search screen, the local holding the candidate text color is named as if it were a color resource ID. It actually holds a resolved color value, and the name misleads readers about what CandidateAdapter receives. Rename it so the name matches what it holds, with no change in behaviour.

After filtering results by type, the code picks black when secondStyle is set and white otherwise. It resolves each through ContextCompat.getColor, so the variable holds a packed ARGB int. Calling it colorResId suggests a resource ID, and someone could later pass it to getColor again or to an API that expects an ID. The neighbouring comment already frames it as the text color that matches the theme, so textColor is the honest name. I'm not converting it into a real resource ID and resolving it inside the adapter. That would touch CandidateAdapter's contract, and I want to keep this local.

Only the declaration and its single use in the CandidateAdapter constructor call change. Runtime output is identical. It's still worth a look at CandidateAdapter's parameter name, which probably carries the same confusion. A test, if any, would only need to confirm the adapter still gets black for the second style and white otherwise.